The activation dialog activity has a few readability problems that make it harder to maintain. In the static launcher method, the local Intent is named with a typo and the target class is written with its fully qualified package path even though it is the class itself. In the layout-building code, the title bar's layout params variable carries a doubled-letter typo. In the click handler, a throwaway local holds the view id only to be switched on. I want these cleaned up so the file reads correctly, with no change at all in behaviour, layout, or how the activity is started.

Right now `start` stores the handler and `what` in static fields, builds an Intent in a local called `intetn`, adds FLAG_ACTIVITY_NEW_TASK, sets the class with the full `com.galvalio.pay.ActivitesActivity.class`, and starts it. Since the code runs inside `ActivitesActivity`, the simple class name refers to the same class. That holds unless some other `ActivitesActivity` is imported into this file, so I still need to check the imports before shortening it. In the view construction, `dialogTtitleLp` is the RelativeLayout.LayoutParams for the title layout. It gets 10dp top and bottom margins and 3dp left and right margins, then goes to `mainLayout.addView`. In `onClick`, `v.getId()` is copied into `id` and then switched on, with case 40001 calling `finish()`.

These are purely local renames and one inlined expression, so the only risk is missing a use site. Every reference to `intetn` sits inside one method body and every reference to `dialogTtitleLp` sits inside another, and all of them have to move together or the file won't compile. Before naming the title params `dialogTitleLp`, I should make sure that name isn't already declared in the same scope. Inlining `v.getId()` into the switch is fine if `id` isn't read anywhere else in `onClick`. I'll check the remaining cases; if one of them does use it, I keep the local.

I'm leaving the class name `ActivitesActivity` as it is, even though it looks misspelled. Renaming it would touch callers and possibly the manifest, which is outside a cosmetic pass. Behaviour shouldn't change at all: same flags, same target class, same margins, same finish on id 40001. A test should start the activity through `start` and confirm it launches. It should also check that the title bar keeps its margins and that clicking the view with id 40001 closes the activity.